The field that holds a resident's apartment number is named `appName`, so it reads like an application name. In the info listener, the field holding the residence image file name is called `spareText`. Both names mislead readers. The fields should be named for what they hold, with no change to behaviour.

Today `info` loads the resident's details through `InfoResponseListener`. It copies the JSON "App" value into `appName` and "ImageResidence" into `spareText`, and then builds `logoProfile` from that file name. It shows the apartment in the "Appartement :" text and passes the value to `claim` under the "app" extra. `claim` reads the extra back into its own `appName`, and `ClaimResponseListener` forwards it again under "app". The value is an apartment number, and `spareText` says nothing about what it holds. I'll rename them to `apartment` and `imageResidence`.

The rename is not purely local. I'm keeping the intent key "app" and the JSON keys "App" and "ImageResidence" as they are, because the server payload and the receiving activities depend on those strings. Renaming the keys would mean coordinated changes elsewhere for no gain. Every reader and writer has to change in the same pass: `claim`, `info`, and both listeners. I should also look for any other activity that still reads `appName` from `claim` or from `info`. The build should pass, and the displayed text and forwarded extras should be unchanged.